Pasting a long block of text into the feedback content box does not trim it to the 255-character limit. Only one character is cut, so the field can stay over the limit. A paste of any length should be trimmed to exactly 255 characters and show the over-limit toast once.

When `temp` grows past 255, `FeedbackTextWatcher` shows the "你输入的字数已经超过了限制！" toast and then deletes from `selectionStart-1` to `selectionEnd`. That removes a single character. It works when someone types one character at a time. A paste of 300 characters leaves 299, which is still over the limit. `contentEdit.setText(s)` then probably runs the watcher again, which can bring more one-character trims and more toasts. I want to remove the whole excess in one step: start the delete `temp.length() - 255` characters before `selectionStart`. That cuts the tail of the inserted text, so the text before the caret stays as it was. After `setText` the field holds exactly 255 characters, and a re-entry should not toast again.

One edge case needs a look. The start index must not go below zero, and that holds if the caret sits after the inserted text. I believe this is true for a paste, but I should check how `selectionStart` is captured. The test in `MyTabTest` types 300 "好" into `et_content`. It asserts that the field ends at 255 characters and that `ShadowToast.shownToastCount()` goes up by exactly one. The existing normal typing still has to show "10/255" afterwards.